The data-collection sensors send their debug trace calls through a class named BundleBuilder. That name is misleading, and it is imported from several different packages. The sensors should log through the platform's standard debug logging instead, so tracing is consistent and easy to find.

In this sensor, collect() and report() each write an empty debug trace under TAG through BundleBuilder.d. Neighbouring sensors do the same. SensorBase and SystemPropertiesSensor use BundleBuilder.log from yet another package. The name says nothing about logging. Elsewhere in the codebase, classes with the same name do unrelated work, such as string joining, bundle creation and reading text from an EditText. I'll switch the import to android.util.Log and call Log.d with the same tag and message. The sensors, the collect task and the polling service then all use one known API. I'm not adding a new wrapper, because that would just bring the indirection back.

Behaviour otherwise stays the same. The trace in collect() still runs after super.collect() and before the synchronized block, and in report() it runs before the lock is taken. Nothing about ordering or locking changes. A test only needs to check that collect() and report() still build and report the snapshot as before. Whether the old BundleBuilder.d filtered output by build type, as Log.d does not, probably still needs a look.